The Parcelable CREATOR of GraphQLTimelineYearOverviewItemsConnection is set to an instance of a separate class, GraphQLTimelineYearOverviewItemsConnection$1, whose name says nothing about its purpose and whose code lives outside this file. Un-parcelling should be readable in the class itself and should follow the same pattern used by the sibling GraphQL model classes that are being tidied in the same pass.

Right now CREATOR is built from GraphQLTimelineYearOverviewItemsConnection$1. A `$` name like that normally marks an anonymous class, so here it is a bit odd, and I cannot see from this class how instances get rebuilt. I want the factory declared right next to the model it builds. A static nested class named ParcelCreator, implementing Parcelable.Creator, makes that explicit. The same shape is going into GraphQLViewer, GraphQLViewerAdAccountsConnection, the photos connection and others, so the models stay consistent. I prefer that over an inline anonymous class because the named type can be referenced and documented.

createFromParcel calls the package-private constructor taking a Parcel and a byte marker, passing (byte) 0. That constructor still needs a check that it exists with that signature. newArray just allocates a sized array. Once nothing else references the $1 class, it can probably be deleted. A test should write an instance to a Parcel, rewind it, and read it back through CREATOR. It should assert the items round-trip intact. It should also check that newArray returns an array of the requested length.